EffectsSyncCoroutine still refers to VoidResult.instance and SuspendState.COROUTINE_SUSPENDED. These no longer match the unit value and suspension marker the rest of the project uses. The coroutine has to build and run against the shared runtime constants, so that its suspended and completed results are recognized like every other coroutine's.

Right now invoke builds a fresh EffectsSyncCoroutine and starts it with VoidResult.instance as the initial result. Inside invokeSuspend, the local unit is VoidResult.instance and the suspended marker is SuspendState.COROUTINE_SUSPENDED. The caller probably compares those markers by identity. If this class holds a different object from the one the runtime and the other coroutines use, a suspension could read as a real return value, or the reverse. I am pointing these three references at UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED. I am not adding local aliases or wrapper shims, because one canonical constant keeps the identity checks dependable.

The label-driven state machine, the host node and the started flag keep their current logic. Other spots that still use the old names need a look too, including imports and other coroutine classes. The composition-local key this coroutine reads through ThemedSurfaceHelper is declared alongside. A test should check that a suspending step returns the exact CoroutineState marker and that completion resumes with UnitValue.INSTANCE.